When an update's apk cannot be downloaded, for example because the server answers 404, the user taps "立即更新", allows it, and then probably sees no error at all. The download's failure should show up as a message (such as "HTTP 404") so users know why the update did not happen.

In `OkGoUpdateHttpUtil.download` the caller's `FileCallback` is handed straight to the OkHttp request. I infer that `onProgress`, `onResponse` and `onError` then fire on OkHttp's worker thread. The updater's callers show progress and errors with UI such as a toast, which needs the main thread, so an error reported there probably never reaches the user. Rather than making every caller switch threads, I fix it once in the HTTP client. I wrap the caller's callback so that progress, response and error are posted to a `Handler` on the main looper. `onBefore` stays a direct call because `download` calls it synchronously before the request starts. I also note the main-thread contract in the class comment.

The test in `FFMainActivityTest` publishes a release "9.2.0" whose apk the server does not give. It signs in, launches the main activity, dismisses the first dialog, taps "立即更新", allows the permission, and waits. It then checks that the latest toast reads "HTTP 404". It republishes "1.0.0" in a finally block so later tests still see no pending update.